On the history screen, the weekly sleep figures come out with a decimal comma ("0,5") when the phone uses a German-style locale. They should always read like "0.5". Also, swiping between the steps and sleep charts leaves the other chart's figures in the summary fields, so they show wrong numbers.

The sleep summary builds its averages with a DecimalFormat using the "0.0" pattern and no symbols. It sums deep and light minutes over the week and divides by 60 and 7. That formatter takes its separator from the default locale. Under Locale.GERMANY it writes a comma, so the text no longer matches the dot the rest of the screen and the tests expect. If anything parses that string back, it would likely fail too. I'll pass DecimalFormatSymbols for Locale.US instead of formatting by hand, so the pattern stays the same and only the separator is fixed. The home fragment has the same "0.00" formatter feeding Float.parseFloat, so it needs the same treatment.

Separately, the pager's onPageSelected only calls changeText(position). The summary fields keep whatever the previous chart wrote. Calling updateWeek() there should recompute them for the page now shown, though I still need to check it reads the current page. A test should set the default locale to GERMANY, check the deep and light values read "0.5" and "0.1", then restore the locale. It should also swipe to page 0 and back to page 1 and check that tv_history_steps reads "4000" and then "0.6".